The events list adapter no longer compiles. The helpers it calls, `inScopeOf`, `loadCircularImage` and the profile accessor, have been reshaped into Kotlin-style parameters and properties. The adapter should build again and keep its current behaviour: live event updates, requester avatars, and the "You" label for the current user.

The view holder in EventsPagingAdapter uses the old shapes of several shared helpers. It passes `owner =` to `inScopeOf` on `eventRepository.observeEvent`. It calls `loadCircularImage` with `imageUrl` and `placeholderId` and fetches the placeholder through `Facade.getAvatarPlaceholder()`. It reads the current user through a `profile` property. Those helpers are being converted, as other call sites show: `profile` becomes `getProfile()`, and getters such as `isVisible`, `channelId`, `latLng` and `MSettings.instance` become properties. So the adapter's named arguments and accessors no longer resolve.

The fix is a pure call-site update. I use `scope = eventsFragment.lifecycleScope`, `imagePath` with `placeholderDrawable = Facade.avatarPlaceholder`, and `getProfile().user.userId` in the name comparison. Nothing else in the binding changes. I should still check that the new `loadCircularImage` treats a null `event.requester?.avatar` like the old version did, falling back to the placeholder. A quick check should confirm that an event whose requester is the current user still shows "You", and that every other event shows the cut name.